The global navigation actions in ClubInfoFragmentDirections, and the matching ones in NewsClubFragmentDirections, are currently obtained through SharedExecutors.executor, a dependency-injection object whose name suggests executors rather than navigation. That is confusing and ties navigation building to an unrelated DI holder. The global actions (open the news club page for an author, the info-member bottom sheet, the user sport page, the betting page) should come from the navigation graph's own global directions, with the same arguments and defaults as today, authorType still defaulting to 0.

Right now ClubInfoFragmentDirections builds its fragment-specific actions locally, either as ActionOnlyNavDirections with fixed ids or as ActionClubInfoFragmentSelf. The four global actions, though, are forwarded to SharedExecutors.executor from app.di. NewsClubFragmentDirections does the same, and its doc comment says outright that it mirrors ClubInfoFragmentDirections. Sending navigation through an "executors" holder is the wrong place for it. Both classes depend on whatever that object exposes, and anyone reading the code has no clear idea where the destinations are defined.

NavGraphDirections in the navigation package already has a companion and is the natural home for global actions. It offers actionGlobalBottomSheetInfoMemberFragment today. I'll give it actionGlobalNewsClubFragment(authorId, authorType = 0), which returns ActionGlobalNewsClubFragment, plus the two ActionOnlyNavDirections for the user sport and betting destinations, built from the R.id.action_global_newsClubFragment_* ids. Then both Directions classes switch their import and call NavGraphDirections directly. I'd rather not keep routing through the DI object and just rename it, because these are static graph actions that need no injected state. Whether SharedExecutors.executor is used anywhere else still needs a look before it can shrink.

The edge case I care about is keeping the authorType default of 0 at both levels, so callers that pass only authorId behave as before. The doc comments on both classes have to be updated so they name the new delegate. A test should check that each global method returns NavDirections with the expected actionId. For the news club action it should also check that authorId and authorType end up in the arguments, both when authorType is given and when it is left out.